The link tree loader identifies its five linkbase trees, roots, paths and scroll panes only by number (1 through 5). That makes it hard to tell which pane holds definition, calculation, label, presentation or reference links. The loader's API, and the frame code that wires it up, should say which linkbase each piece is for.

Today XbrlViewFrame hands linkScrolls[0] through linkScrolls[4] to LinkTreeLoader through setScrollPane1 to setScrollPane5. Inside the loader, tree1..tree5, root1..root5 and path1..path5 carry the same opaque numbering. The mapping only lives in whoever wrote it: index 0 is definition, 1 calculation, 2 label, 3 presentation, 4 reference. A reader has to trace the code to find out which tree is which. I'll rename the fields and accessors in LinkTreeLoader after their linkbase. That covers definitionScrollPane, presentationTree, getCalculationTree and the rest. I'll then update this call site so each scroll pane goes to the setter named for its link type. Behaviour must not change.

The risky part is keeping the number-to-name mapping exactly right: scrollPane1 becomes definition, 2 calculation, 3 label, 4 presentation, 5 reference. If any pair is swapped, trees end up in the wrong tab with no compile error. Every other caller of getTree4, getTree2 and the other old accessors probably needs the same update, and the compiler will flag those. A test should check that each linkbase's tree is placed in the scroll pane for its matching tab.